The challenge screens do not share one set of helpers for starting a challenge. The next-challenge screen, the "what you need to do" screen and the challenge list each call their own, differently named helpers for the same steps: reading the paired device, checking whether the breath test tutorial is done, opening device pairing or the tutorial, and formatting the countdown on the start button. The next-challenge screen should use the same helpers as the other screens. Starting a challenge should behave the same on every screen, and the project should keep building as those helpers are brought together.

Today `NextChallengeFragment` sends everything through `AppSettings`. The start button's countdown comes from `AppSettings.formatTimeUntil(endTimeMillis, context)`. `startChallenge` reads `AppSettings.getPairedDeviceId()` and treats -1 as no device. It then asks `AppSettings.needsBreathTestTutorial(context)`, creates the challenge with `ChallengeHelper.createFodmapChallenge`, and the dialog callbacks call `AppSettings.startDevicePairing` and `AppSettings.startBreathTestTutorial`. The other screens each use their own names for these steps, such as `openPairing`, `takeTutorial`, `pairedDeviceId()` and `needsBreathTutorial`. These names probably do not all resolve to real helpers, and they should not differ from screen to screen.

I am moving all three screens onto one shared set. The paired device comes from `AppSettings.getDeviceId()`, and the settings object keeps its stored values. Behaviour goes into a static utility class, `AppUtils`, which holds `formatTimeUntil(endTimeMillis)`, `hasPracticeTest()`, `startDevicePairing(context, tag)` and `startBreathTest(context, fromChallenge)`. I could have added each screen's preferred name to `AppSettings`, but that keeps the duplication. `ChallengeListAdapter` already calls `ChallengeHelper.INSTANCE.createFodmapChallenge`, so I use the same form here.

There are edge cases. The tutorial check changes polarity. The old code asked whether a tutorial is needed, and the new code asks whether a practice test exists. The condition has to become `!AppUtils.hasPracticeTest()`, or the dialog appears for exactly the wrong users. The -1 sentinel for "no device" and the early return in the missing-device branch stay as they are. `formatTimeUntil` no longer takes a context, so I need to confirm it still formats the remaining time the way the button expects. The pairing tag "ChallengeTabFragment" is still passed verbatim.

I am also updating `WhatYouNeedToDoFragment` and `ChallengeListAdapter` to the same helpers. I still need to look at any other callers of the old names. Tests should pin down three cases: device id -1 shows the missing-device dialog and starts nothing; a paired device with no practice test shows the tutorial dialog; a paired device with a practice test creates the challenge and replaces the fragment with `BeforeYouStartFragment`. The dialog buttons should open pairing and the breath test.